In the SEG-Y AVO import action, the field holding the CdpAssigner is named `avoProcessor`. That is misleading: the object does not do AVO processing. It assigns CDP numbers to each ensemble and collects them in the CDP table. The field should get a name that says what it does, so readers of the import code are not led to look for AVO logic that isn't there. Behaviour should stay exactly the same.

Right now the action declares a protected `CdpAssigner avoProcessor`. The init path builds it from `cdpTable` and `useCdp` and sets `processAll=true`. During the per-block import loop it is called with `assignCdps(ensemble)` right after the FileID and IndexInFile headers are filled. The comment next to the construction already explains that the assigner collects CDP numbers in `cdpTable`, which run2 later saves and copies into the database. So the name `avoProcessor` is probably left over from an earlier role and now contradicts both the type and the comment. Renaming the field to `cdpAssigner` makes it match the class and the surrounding wording.

This is a pure rename of the declaration, the construction, the `processAll` assignment and the `assignCdps` call. Nothing else about the logic changes. Because the field is protected, a subclass elsewhere could reference `avoProcessor`, so I still need to search the project for that. I believe no other file uses it. There is no behaviour to test beyond the project compiling and existing import tests still producing the same CDP assignments.